Enemy no longer fits the rest of the game. The sprite base class and the game scene now use different names for the per-frame hooks, the animation and hit-box fields, the state setter and the scene's counters. Enemy still uses the old names, so it does not build. There is also a gameplay bug. The hit that drops an enemy to 0 hp only clamps the value. The enemy goes on walking until some later hit arrives, so a "dead" enemy can still reach the exit and cost a life. Enemies should die on the killing blow.

At present Enemy overrides `reset`, `advance`, `updatePosition` and `draw`. It reads and writes `state`, `hitBoxes`, `animationDelay` and `flipped`, and calls `changeState`. On the game it touches `levelIndex`, `enemies`, `lives`, `remainingEnemies`, `money`, `killCounts`, `paused` and `checkStatus()`. The sprite base class and the scene no longer use those names. Soldier already overrides `handleInput`, calls `setState` and uses `action` and `idleAction`. GameScene reads `player.boxes`. The others now refer to Enemy in `com.bf.game.unit`. So Enemy has to follow the same contract. That means `handleInput`, `update`, `updateScreenPosition` and `paint`, with `action`, `boxes`, `frameDuration`, `mirrored` and `setState`, and `super.paint(g)` in place of `super.draw(g)`.

The scene-side renames mostly map one to one. The level index becomes `stage`, the enemy list becomes `enemyUnits`, lives become `health`, money becomes `gold`, and per-type kill tallies become `unitStats`. The movement gate checks `timeFrozen` where it checked `paused`. On the scene, `paused` is now the flag that Soldier and Chaser raise while a unit is being steered, so keeping the old name would freeze enemies whenever the player moves a unit. The counter that used to be `remainingEnemies` is now called `towerCount`. That name is unclear for a live-enemy count, but it is the field both the escape path and the death path decrement, so I use it. On escape the old code called `checkStatus()`. I call `startFlash()` there instead. Whether the win/lose check still runs elsewhere after a life is lost still needs a look in the scene.

Now the real bug, in `takeDamage`. When `hp - i` drops to 0 or below, the code clamps `hp` to 0 and returns. The switch to dying state 1 only happens in the else branch on a later call. That branch runs when `isAlive()` is false, which is probably `hp > 0`. Until another projectile hits, the enemy stays in action 0. It keeps walking the polyline and can reach the last point. The escape path would then remove it, take a life and decrement the counter. The kill reward would never be paid. I will call `setState(1, 1)` right on the killing hit, so the animation starts and `update` pays `LevelData.rewards[type]` once `animationFinished` is set.

I keep the later else branch, guarded by `action != 1`. It is a harmless fallback for an enemy whose hp reached 0 some other way. It can no longer restart the death animation, because after the fix action is already 1 by the time any further hit lands. I considered moving the death check into `update` by testing hp every frame. I decided against it because it splits responsibility and adds a frame of delay. Handling it where the damage is applied matches how Soldier drives its own transitions through `setState`.

The walking logic stays as it is. It snaps to point 0, moves x first and then y, caps the step at the remaining distance, and updates the hit box from `x`, `y` and `yOffset`. Only the identifiers change. The comment on `takeDamage` has to be rewritten, because it currently describes the delayed transition as intended.

For tests, I want to check that an enemy with 10 hp hit for exactly 10 ends with hp 0 and action 1 after that single call. An overkill hit should do the same. A further hit on a dying enemy should not reset its state or frame. A killed enemy should never take the escape path, and once its animation finishes, gold rises by the reward for its type and the type's kill stat goes up by one. Separately, setting `timeFrozen` should stop movement, while the scene's `paused` flag alone should not.